When the system re-creates the checkout order-summary fragment, for example after a rotation or after the process is killed and restored, the credit-card-only choice made when the screen was opened is lost and the screen falls back to the default. That choice should survive re-creation so the user keeps seeing the right payment options.

Today `CheckoutFragment2(boolean b)` stores `creditCardOnly` in a plain field, and its comment says the no-argument constructor leaves it false. When Android restores a fragment, it instantiates it through the no-argument constructor, so the flag silently becomes false after re-creation. The arguments Bundle, however, is kept and restored by the framework. I could drop the boolean constructor in favour of a static factory, but callers probably use `new CheckoutFragment2(b)` already, so I keep it. I have it put the value into a new arguments Bundle and call `setArguments`, then read it back in `onCreateView` and keep the no-argument constructor as it is.

If `getArguments()` is null, which means the fragment was built with the no-argument constructor, I leave the field as it is so it keeps its default of false. I read the value before anything in `onCreateView` uses `creditCardOnly`. A test should create the fragment with `true`, simulate re-creation, and check that the credit-card-only layout is still shown.